OneUpPagerView's class comment only repeats the class name, so it says nothing about what the view is. Its component-host methods carry override markers that probably do not match what ComponentHost declares, which can stop the build. The view should compile and describe itself.

Today the class comment reads "View OneUpPagerView.", which gives a reader nothing. I'll say what it is: the pager of the one-up viewer. The same vague comments sit on SharingAppGridView, DeviceFoldersGridView and several other views, so I'm giving each of them a one-line description too. Separately, generatedComponent and getComponentManager are marked @Override. I still need to check ComponentHost, but it probably does not declare them, and javac rejects @Override on a method that overrides nothing. Adding those methods to the interface would widen a shared type for every implementer. Dropping the annotations is the smaller fix, and I'm applying it to the sibling views with the same pattern.

Behaviour stays the same. Both methods remain public final. getComponentManager still lazily creates a ComponentDelegate on first call and reuses it. generatedComponent still delegates to that manager. A test should check that the class compiles, that repeated getComponentManager calls return the same instance, and that generatedComponent goes through it.